In ActionBarFragment, the parameter and local variable names in runOnUiThread and catchException are misleading. The request listener is called onRunOnUIThreadListener, the response listener is called onHttpCallListener, and a cast Exception is held in a variable named message. Renaming them to say what they hold would make these helpers easier to read and maintain, with no change in behaviour.

runOnUiThread takes an OnHttpRequestListener and an OnHttpResponseListener and hands both to ThreadUtils.doWork with the fragment's context. It always returns true. The parameter names come from different concepts: onRunOnUIThreadListener suggests UI-thread work, but the comment says the request runs off the UI thread. In catchException the object is cast to Exception and stored in "message", so the toast reads message.getMessage(), which is confusing. I'll rename these to requestListener, responseListener and exception, which match their types and roles.

This is a pure rename. The argument order to doWork stays the same, the ClassCastException on non-Exception input remains, and the `+ ""` null-to-"null" behaviour remains. The redundant null check after the cast also stays, since this change isn't about behaviour. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.